The choose-car screen's retry button carries its own inline reload logic instead of going through the shared retry holder, `RetryLoadReference`, that other screens use. Retry should go through that holder so the screens stay consistent and the reload logic lives in one place.

Right now `ChooseCarScreenContent` passes `UiStateContent` a lambda as `retry`. The lambda launches `SubscriptionsFlowCollector(vm).collect()` in `vm.viewModelScope` on `Dispatchers.IO`. A comment says this copies what kind 5 does, pending the holder compiling. I'll give `RetryLoadReference` branches for codes 2 through 7. Code 5 casts the receiver to `ChooseCarViewModel` and does the same collection in `viewModelScope`. Then the screen can pass `RetryLoadReference(vm, 5)`, and the `viewModelScope`, `Dispatchers` and `launch` imports go away.

One real difference: the holder launches on `Dispatchers.Default`, not `IO`. The collector should probably tolerate that, but it needs a look if it does blocking work. Cancellation still follows the ViewModel being cleared. The code picks a cast that is checked only at runtime, so a wrong number fails at runtime. `PaymentOptionsContent` moves to code 3 in the same way. A test should check that invoking the retry starts exactly one subscriptions collection in the ViewModel's scope, and that clearing the ViewModel cancels it.